When a user leaves the remittance list screen, or similar screens such as cheque status, turnover, credit card balance and loan list, while a request is still pending, the late response or failure still tries to show dialogs on the closed screen. On a device this crashes the app. A late result for a screen that has been left should simply be ignored.

In ListRemittanceActivity, the Retrofit callback for the TransferRequestlist call goes straight to work whether or not the activity is still alive. onResponse clears transferRequestresultlistList and updates the UI. onFailure dismisses nDialog and builds an AlertDialog with ListRemittanceActivity.this as its context. If the user has already finished the activity, showing that dialog on a dead window fails and takes down the app. The simplest fix is a guard at the top of both onResponse and onFailure that returns when isFinishing() is true. I could cancel the Call in onDestroy instead, but that means keeping a reference to the call in every activity. A guard in each callback is a one-line change and matches what I am doing in ChequeStatusActivity, GetTurnOverActivity, CreditCardBalanceActivity and LoanAccountListActivity.

One edge case: skipping the work also skips nDialog.dismiss(), which is probably fine once the window has gone away. The test should open each screen and hold the server reply until the request has arrived. It then finishes the activity and lets the request fail with a non-JSON body. Finally it checks that no new dialog has appeared beyond the one that was latest before finishing.